Test comments in HomeAndListsTest point to outside numbering: "Issue 6" in the class summary, and "ProfileAndAccountTest's job 1", "job 9" and "job 10". Those issue and job numbers are being dropped from the sibling test classes, so these references will point at nothing. Each comment should instead say directly what behaviour it covers.

The class Javadoc of HomeAndListsTest opens with "Issue 6:". Two test comments refer to ProfileAndAccountTest's numbered jobs. One is on rejectedSessionKeepsTheHomeLocked, which cites job 1's refusal. The other is on exploreTilesShowTheRulesAndTheWhatsAppLink, which cites job 9 and the WhatsAppMessageBox of job 10. The same cleanup is taking "Job N" and "Issue N" labels out of ProfileAndAccountTest, VendorPageTest, PurchaseTest and StartAndSignInTest. Once that happens, "job 1" or "job 10" has no anchor and a reader can't follow it.

I could renumber or keep a mapping somewhere, but that just brings back the indirection. Naming the thing itself holds up better. The refusal test becomes "the session check's refusal", which matches ProfileAndAccountTest's own pointer back to HomeAndListsTest.rejectedSessionKeepsTheHomeLocked. The explore-tiles comment names LicenseActivity's text panel and BaseActivity's WhatsAppMessageBox. I still need to check that those are the classes that really own that behaviour. The class summary just loses its "Issue 6:" prefix. Only comments change, so no test behaviour moves and nothing new needs testing. I'll do a quick search for leftover "Issue" or "job" wording in the test sources.